Tapping a feed row in the kitchen-sink article item, and in the other feed items, is handled by a click class that lives in a third-party consent SDK's TV UI package. That couples our feed to an unrelated library's internals. Module view tracking also goes through older GTM helpers. Feed row taps should be dispatched by our own feed code, and module attach/detach should be reported through the app's current tracking helper and wrapper, with no change in behaviour.

Right now KitchenSinkArticleItem sets its row click listener with `new com.lansano.otpublishers.headless.UI.TVUI.fragments.g(this, 24)`. That class, with its unclear name, acts as a shared dispatcher keyed by an integer. The sibling items use the same class: BreakingListItem with 22, BreakingPromoItem with 23, BulletTextItem with 25, MainPromoItem with 26 and ListHeaderItem with 28. I'm routing all of them through one app-owned FeedRowClickAction that takes the same (item, tag) pair. Each item must keep its tag exactly, or a tap will land in another item's branch. The callback fields of MainPromoItem, ListHeaderItem and BreakingPromoItem are also moving to ArticleCallback, so the dispatcher can treat them the same way.

On attach at position 0, the item calls GtmTracking.onModuleAttached, which becomes ActivityHelper.trackModuleView with the same root, gtmModule and analyticsTracker. Attach does not null-check gtmModule or the tracker, so trackModuleView probably has to tolerate nulls; I still need to look at that. On detach, the position-0 guard and the null checks stay, and the cast changes from AnalyticsManager to TargetWrapper, calling releaseGtmModule(gtmModuleId). I need to confirm that the trackers passed in are really TargetWrapper instances, or the cast will throw. A test should check that a tap dispatches tag 24 with this item, that attach and detach report only at position 0, and that detach releases the module's id.